Click analytics on the circle page come through inconsistent calls. The link listener, the header tab and the hot list use trackEvent, and the circle adapter uses instanceLazy.trackClick. All of these taps should be recorded one consistent way as click events on the shared AnalyticsUtils instance, so the reports line up.

In CircleLinkClickListener both branches record the tap through AnalyticsUtils.instance.trackEvent with "circlepage" and "示例健康资讯" as category and label and the position as a string. One branch is the web link, taken when circlePostId is empty. The other is the in-app detail page, which logs an empty URL. Other circle-page taps already log through trackClick via instanceLazy, so these taps probably land under a different event type. I'll switch both branches to trackClick and keep every argument as it is. The web-link branch should still record the URL and the detail branch an empty string.

The same swap applies to CircleTabClickListener and HotListAdapter. CircleAdapter moves from instanceLazy to instance so the whole page uses one accessor. It still needs a look whether trackClick takes the same parameter list as trackEvent. A test should check that both branches send a click with the same position and URL values as before.